The feed detail screen, which lists the files and folders of a single group feed, has two problems. It has no title bar, so users get no title or back control above the list, unlike other screens. It also still calls APIs that the rest of the app has moved away from: the event bus unregistration, the group's directory field, the preview check on list items, and the fragment transaction used to drop an old batch-operation fragment. The screen should show a normal title bar above its list and should work against the current event bus, group model, list-item model and fragment APIs.

Today `FeedDetailActivity` unregisters from the event bus in `onDestroy` through `vapor.event.f.a().e(this)`. When it drops a stale `BatchOperationFragment`, it calls `beginTransaction().a(...).b()`. Both names are unclear to a reader and do not match the event bus and fragment APIs used elsewhere. I'm replacing them with `EventBus.getDefault().unregister(this)` and `remove(...).commit()`. The intent of each call is clear from the surrounding code and the comment on the batch fragment helper. The helper still returns a fresh fragment either way. `onDestroy` still calls `super.onDestroy()` first, as it does now.

The group model now exposes its folder as `dir` rather than `rootDir`. Two places depend on it. `onItemClick` passes `currentGroup.dir.mDirKey` into `GroupDetailActivity.start` when a folder row is tapped, and `getCurrentDir` returns it for the `GroupOpe…` interface. Similarly, `ListItems.CommonItem` carries preview support as the `hasPreview` field rather than a `canPreview()` method, so `openFile` checks that field. The branch logic stays the same: previewable items go to `FileOpener.openPreview` with the same arguments, and everything else takes the existing else path.

The missing title bar is the visible bug. The base `RootTitleBarActivity` asks the subclass for a bar and an adapter. This activity's layout has no bar in it. I could add one to the XML, but the row layout is shared with other list screens (the new `FeedDetailAdapter` also inflates `disk_file_list_item`), so I'd rather not touch shared resources. Instead `createTitleBar` builds a `BaseTitleBar` in code and inserts it at index 0 of the first child of `android.R.id.content`, with full width and wrap-content height. `createTitleBarAdapter` returns a `MainFrameTitleBarAdapter` for this activity, so the bar behaves like the main frame's.

There are edge cases in that insertion. `getChildAt(0)` only exists once the content view is set, so I still need to confirm that the base class calls `createTitleBar` after `setContentView`; otherwise this throws. The root also has to be a vertical container such as a `LinearLayout` for index 0 to mean "above the list". A `FrameLayout` root would overlap the list, so the layout's root type still needs a look. The `LayoutParams` I pass are plain `ViewGroup` ones, which the parent will convert.

A test should check four things. The bar appears once, above the file list, and the list is not covered. Tapping a folder starts `GroupDetailActivity` with the group's `dir` key and the owner's uin. A previewable file goes to preview and a non-previewable one to the download path. After the activity is destroyed it no longer receives bus events. Opening batch operations twice should leave only one fragment under `tag_batch_operation`.